Debug logging in the click listeners goes through an unclear helper, `a_2`, with cryptic calls such as `a_2.c(...)` and `a_2.d(a_2.c.a(), 6, ...)`. Nobody can tell what level or tag these produce. Logging should use the readable DoraemonKit `LogUtils` API, with the same messages, so the code is understandable and maintainable.

In `MultiActionClickListener`, the big-file toggle branch does three things: it flips the view's selection to match `bigFileBean.isSelect`, calls `adapter.listener?.onOpen`, and then logs a separator string through `a_2.c("-------------")`. The name `a_2` says nothing about what it does. Other call sites use it as `a_2.d(a_2.c.a(), 6, ...)`, where the 6 probably means the error level. I am replacing this helper across the project with `LogUtils` from the same `com.didichuxing.doraemonkit.util` package.

Here the single-argument `c` call looks like a plain debug log, so `LogUtils.d` keeps the intent. The level-6 calls elsewhere map to `LogUtils.e`, with varargs spread. A bulk rename is not enough, because the method names differ per level. The import changes here too. The selection state and the `onOpen` callback stay untouched and run before the log line. The check that matters is that this file compiles against `LogUtils` with no leftover `a_2` reference. A test could pin down that toggling still updates `view.isSelected` and notifies the listener.